On the user edit screen, tapping save with no network still fires the update request even though the connectivity check has just failed. When a save or load fails, either through a network error or because the server reply is malformed, the progress dialog closes and the failure goes only to the log, so the user sees nothing. The screen should skip the request when offline and show a short message whenever a request fails, so users know to retry.

In UserEditActivity's save click handler, once validation passes, the code calls checkConnection() and then calls UpdateData() no matter what the check found. The result is ignored. The activity keeps that result in NETWORK_STATUS, so the fix is to call UpdateData() only when NETWORK_STATUS == 1. Everything else in the handler stays as it is. Offline, the user still gets whatever feedback checkConnection() already gives, probably the snackbar, but no request goes out.

Both Volley requests in this file fail silently. In each Response.Listener, a JSONException from parsing is printed and then dropped. Each ErrorListener cancels pd and prints the VolleyError. I'm adding a short Toast.LENGTH_SHORT with "Something went wrong, please try again later." to both catch blocks and to both error listeners, which means importing android.widget.Toast. I use getApplicationContext() rather than the activity because the callback can arrive after the screen is gone. I'm keeping one generic message rather than surfacing error.toString(), since raw Volley text means little to users. The same message goes into the matching handlers in UsersListActivity, VolunteerListActivity, UserCreationActivity, VerificationActivity and MainOthersActivity, so the wording is consistent across the app.

For tests: with connectivity reported as down, a save tap must not enqueue a request. With connectivity up, a Volley error on either request must cancel the dialog and show the toast. A response missing the expected JSON keys must also show the toast rather than failing silently.